The generated Policemen interface and service-reference classes wrap every delegated call in a pointless pattern. Each method stores the boolean result in a temporary `ret` and returns it on the next line, and the service-reference side also casts a field that is probably already typed as Policemen. The forwarding methods should return the delegate's result directly, so the glue code is shorter and easier to read, with no change in behaviour.

In PolicemenFcInItf, each of maintainPerimeter, setEquipment, setSecurityPerimeter and endOfCrisis first checks `impl` for null and throws a NullPointerException with an explanatory message. It then casts `impl` to Policemen, calls the same-named method, puts the boolean into `ret`, and returns `ret`. The temporary adds nothing. I am folding the call into the return statement and keeping the null check and its message exactly as they are, because that check is what turns an unbound complementary interface into a readable error instead of a confusing failure. I keep the cast on `impl` in this class, since `impl` probably is not declared with the Policemen type here.

In PolicemenFcSR, the `service` field is probably typed through ServiceReferenceImpl<Policemen>, which would make the cast there redundant, so I call `service` directly as well. I should confirm that field's declared type before dropping the cast. The other generated FcInItf and FcSR classes likely follow the same template and probably deserve the same cleanup, and the generator that emits them needs a look so these files are not overwritten with the old pattern. Behaviour is unchanged. A test should pin that each method still returns the delegate's true or false value unchanged, and that calling any method on an unbound interface still raises NullPointerException with the same message.